The word-art list in this fragment can show the wrong items when page requests overlap. If a new page request starts while an earlier one is still running, for example a refresh during a load-more, the older response can arrive late and still be applied. It can overwrite or mix into the list, move the current page on, or change spinner and load-more state meant for the newer request. Only the most recent request's result, success or failure, should affect the list and its loading state.

Each page request switches load-more off with `setRefreshingDownAble(false)`, builds an `HttpLauncher` for "client/wordart/list" with `mId` and `mCurPage`, and handles the outcome in `doSuccess` and `doFailure`. Both callbacks apply whatever arrives. Success updates the list and, on a non-empty page, advances `mCurPage` and turns load-more back on. Failure leaves `mCurPage` alone and stops the spinners. Disabling load-more blocks a second load-more, but it probably does not block every other way a request can start, such as a pull-to-refresh. So two requests can overlap, and the callbacks have no way to tell whether they belong to the request that still matters.

I will keep a per-fragment counter, `mRequestSeq`. Each request increments it and captures the value in a final local. Each callback compares that local with the field and returns early if they differ. I place the check after the existing `PatchProxy` dispatch branch so that path is not changed. I considered cancelling the earlier `HttpLauncher`, but I am not sure it supports cancelling, and a late callback could still fire. A simple "request in flight" boolean would drop the newer request instead of replacing the stale one. The callbacks probably run on the main thread, so a plain int needs no locking, but I should confirm that.

A stale response is dropped entirely, including its spinner handling. That is fine because the newer request will stop the spinners when it finishes, and will restore load-more if it brings a non-empty page. A stale failure must also stay silent, so `mCurPage` stays where the newer request leaves it. A test should start two requests, deliver the first one's success after the second one's, and check two things: the list shows only the second page's data, and `mCurPage` advances only once. A second test should do the same with a late failure and check that the state is unchanged.